The Facebook init listener in the mediation providers still logs through the old common.base logging helper and string decoder. The other ad providers are moving to the shared helpers under the talvaLix.globalFractalSequential package. This listener needs to follow so logging stays consistent and the old dependency can go away.

FacebookInitListener currently imports StringDecoder from common.base.resources and AppLog from common.base.app.helper. In onInitialized it calls AppLog.debug with the provider's logTag and a decoded message before it builds the RewardedVideoAd. The AdMob, Mintegral and Vungle classes in the same package are being moved to LogHelper and StringDecoder from talvaLix.globalFractalSequential. This one has to match, or it keeps a dependency on the old classes that the others drop.

The fix is a straight swap. I repoint both imports and change AppLog.debug to LogHelper.debug, keeping the same arguments and log level. The try block and the rewarded-ad creation stay as they are. I'm assuming LogHelper has the same debug(tag, message) signature as AppLog. The other providers already call it that way, but I'd still check it in the helper class. A compile check is the main test. A log capture could confirm that onInitialized still emits one debug line under logTag.